The sound-channel class that implements AudioChannels is being renamed project-wide, together with the player type it holds. SoundManager still constructs it under the old name, so the build breaks. SoundManager should create the renamed class and keep four channels and unchanged sound behaviour.

Today SoundManager builds its channels in two places. The field initialiser does `new PlayerChannels(CricketMidlet.context, 4)`, and `setupTrack` rebuilds the same object when `channels` is null. The field is declared as the `AudioChannels` interface. That means only the two constructor calls name the concrete class, and they are the only things that stop compiling once the class becomes FrameRenderer. The name reads oddly for an audio class. Probably it is meant to match GameEngine's field, which is already called `renderer`. Either way, SoundManager just has to follow it. I'd rather update both calls than keep an old-named alias, because an alias would leave two names for one class. The context and the count of 4 stay the same, and so does the lazy re-creation in `setupTrack`.

Elsewhere, GameEngine's `renderer` field type moves from PlayerChannels to FrameRenderer, SoundTest's helper types move from Player to Component, and its comment needs the new name. SoundTest should still pin that `initTracks` leaves the channels working, for example that `sound.channels.isChannelActive(0)` holds after playback. Ideally it should also check that a null `channels` is rebuilt by `setupTrack`.